The main screen tests cover the first-run guide, the tab labels, the under-two-years meal-plan prompt, the service button and the double-back exit. They leave several rules unchecked. The age prompt should come back when the user returns from the profile page without a new age. It should stay away once the stored age reaches two whole years, or when no profile is stored. A second back press after the exit window has passed should not close the app. A pull-to-refresh the server refuses should stop the spinner and keep the list as it was. These need tests so regressions show up.

Today the one big test, tabsGuideAgeBackAndService, walks the happy paths. It starts MainActivity through the shared start helper with the guide flag reset, then pages through the 12 guide pages and taps the tabs. It cancels and then confirms the under-two dialog and checks the profile and service URLs. Last it presses back twice in quick succession. It never drives the activity through a lifecycle round trip, so whatever the activity does on resume is untested. I keep that test and move it up in the file. I also reword its guide comment so it explains why the flag is unset: the welcome screen leads to login, which opens the main screen.

The age rules need lifecycle control, so for the new test I build the activity with Robolectric.buildActivity and keep the ActivityController. Then c.pause().stop().restart().resume() stands in for coming back from the profile page. The start helper probably hands back only the activity, which is not enough here. I also first assert that the guide ViewPager is GONE, so the guide cannot get in the way of the tab taps.

To count prompts without relying on whichever dialog happens to be latest, I add a small ageDialogs helper. It counts the shown dialogs whose style_content text is "小于两岁无法为您配餐". The sequence has four steps. With a one-year birthday, tapping tab 1 and confirming starts the profile page. Returning with the age unchanged must raise a second prompt, and confirming it starts the page again. Then I store a birthday of three years plus an hour and return again. The count must stay at 2 and tab 1 must remain selected. The extra hour and the comment about whole years reflect that the age is probably computed by integer division, so the test should sit safely inside the three-year bucket. Finally I switch to tab 0, clear User_Info and tap tab 1 again. With no stored profile there should be no check at all, so the count stays at 2 and tab 1 is selected.

The back window is the awkward part. The app appears to compare real wall-clock time rather than the scheduler clock, so advancing Robolectric's looper would not move it. I press back once, sleep 2100 ms, press again and assert the activity is not finishing. The sleep is ugly but honest. I leave a comment saying why it is there.

The refresh case gets its own test. I open the main screen and wait for the health list to reach 5 items. Then I set the token to "unknown" so the server refuses the request, and call startRefresh. The header view is child 1 of the TwinklingRefreshLayout, added after the list and before the bottom view. It should be VISIBLE at first, then go GONE once the refusal arrives, and the adapter should still report 5 items. That pins both halves: the spinner stops, and a failed reload does not wipe the old data.

No app code changes. Besides the tests I need imports for Robolectric and ActivityController. I also sort the Intent and Looper imports into place with the other android imports.